Now that the config property map returns String values, every place that reads a property from it still carries an explicit (String) cast. The code should read properties without these redundant casts, which add noise and compiler warnings, with no change in behavior.

In this class, reading the autodiscover flag and watchedKeys[1] from configCtx.getProperties() casts each value to String before it goes to StringUtils.parseBoolean or into a local. The other readers in the codebase cast the same way, for example GuidMonitorConfig, DynamicServiceManager, AgentHelper and InterceptorConfigWatcher. Since getProperties() now yields String values, these casts do nothing except keep the old raw-map style alive. I want to drop them here and across the other readers together, so the codebase reads one way.

No logic changes. The false defaults to parseBoolean stay, and a missing key still yields null, which parseBoolean already handles. The file must still compile, and I should probably check that each call's argument type still resolves to a String overload, so that dropping a cast does not switch to a different method. Existing tests for config parsing and the hibernate/oracle flags should pass unchanged. No new test is needed beyond compilation.